When the gastronomy refresh fails, the work tracked by the activity's dispatch group is never marked finished. This happens on a server error, a JSON parse error, an illegal-state error, a syntax error or a network failure. Anything waiting on that group hangs. Every failure path should signal completion, just like success does.

The refresh closure enters a `dispatchGroup`, and presumably only the success branch calls `leave()` after it parses the `GastronomieDataModel` items. The server-error branch shows `config.showCustomDialogForServerError` and then leaves the group entered. So do the `JSONException`, `IllegalStateException` and `JsonSyntaxException` catches, which print the stack trace and sometimes show `activity.showInternetErrorDialog()`. The outer failure handler, which prints "failed", does the same. The group's count never returns to zero, so whatever is notified on completion probably never runs.

I'll add `this.dispatchGroup.leave()` to each of these exits. I considered a single `finally`, but it would double-leave on the success path, which already leaves. It would also cover the early `?: return` when `fromJson` yields null, which still exits without leaving and is worth a separate look. A test should drive each failure case and assert the group's completion fires exactly once.